KeyboardUtils.isKeyboardShown is supposed to report whether the soft keyboard is actually visible in the activity's window. Today it only asks whether the input method is active, which can be true while no keyboard is on screen, so callers get wrong answers. It should reflect real on-screen visibility where the platform allows that.

Right now isKeyboardShown just delegates to isKeyboardActive. I'd want to check that helper, but judging by the name and the InputMethodManager import, it probably asks the input method manager whether it is active. That says an editor holds input focus, not that the keyboard is drawn on screen. So the result goes wrong after the user dismisses the keyboard while a field keeps focus. A more direct signal is the window insets. From API 23 (M), the decor view exposes getRootWindowInsets. Its system window bottom inset includes the keyboard, while the stable bottom inset covers only persistent system bars. If the first is larger than the second, the keyboard is taking space.

I'm adding a Build.VERSION check and keeping isKeyboardActive as the fallback on older releases, so nothing changes below M. getRootWindowInsets can return null before the view is attached, and in that case I return false rather than falling through. A test should cover focus without a visible keyboard, a shown keyboard, and the null-insets case.